This code still goes through the j$ backport layer (Collection$_EL, j$ stream types) to stream lists. That layer is no longer wanted. The code should use the platform's own java.util.stream APIs directly so it compiles and behaves the same without the extra compatibility dependency.

In ResultMapper2, case 19 turns the List argument into a stream through Collection$_EL.stream and collects it with a j$.util.stream.Collector built by Collector.of from a BuilderSupplier, a MappingAccumulator around an ElementMapper, a BuilderCombiner and a BuilderFinisher. The file imports Stream and Collector from j$. The related files are being moved off the same layer at the same time, and the target platform has java.util.stream natively, so these wrappers are only indirection. I swap the imports to java.util.stream.Collector and Stream and call ((List) arg).stream() directly.

I keep the Collector.of call and its four arguments, so collection semantics should not change. One thing I still need to check is that BuilderSupplier, MappingAccumulator, BuilderCombiner and BuilderFinisher implement the java.util.function interfaces rather than j$ ones. The same goes for ListCollector.COLLECTOR, whose type now has to be java.util.stream.Collector. A test should feed a list into case 19 and confirm the resulting ResultCollection matches the mapped elements in order, and that an empty list still works.